The online client for the Big 2 game is hard to read and easy to get wrong because the server message fields carry generic names such as "first flag", "second value" or "third text", and several client names describe the wrong thing. The list of names received with coin info is really a list of purchasable product ids, and the account callback's arguments are labelled differently in the client and in the game screen. Each message field, listener callback and client accessor should be named after what it actually carries. Behaviour and the wire format must not change.

Right now the client reads most server messages through generic accessors. `applyRoomRules` maps `getFirstFlag`, `getThirdFlag2` and the like onto `BoardState` fields. `handleAccount` reads numbered fields into `mGold`, `mExp`, `mWins` and `mLosses`. `handleEnd` reads `getPackedListOneList` through `getFifthValue`, and `handleTable` reads `getCount` and `getFirstCard` through `getFourthCard`. The one place each value's meaning is written down is the assignment on the left, so every reader has to take it on trust. Names have also drifted. `handleNameList` fills `mPlayerNames` and `mScores` from the COIN_INFO message, but the game screen passes `getPlayerNames()` to billing as product ids and uses `getPlayerName(index)` to pick the product to buy.

The cause is the message definitions themselves, so the fix starts there. I'll rename the fields in the message definitions to what they hold: rule flags such as triples allowed or winner leads, per-seat remaining cards and cards left, the winner seat, own seat and the per-seat player entries. The accessors generated from them then read naturally in this file. I could wrap the old accessors in well-named helper methods on the client instead, but that would leave the misleading names in every other user of the messages. It would also add a layer that exists only to translate. Renaming at the source is simpler.

The risk is compatibility. Protobuf encodes by field number, not name, so renaming is safe on the wire only if every field keeps its number and type. That needs a careful look in the definitions file, and the server side probably has to pick up the same renames to keep compiling. The top-level type also loses its odd "2" suffix and becomes `ServerMessage`. `read` keeps the same null check and switch, just with the new type.

On the listener, `onStart2` becomes a match-start callback whose last argument is the previous winner's seat. The -1 sentinel stays and is passed through untranslated, and only real seats go through `toSeat`. `onAccount` takes points, games, wins, rank, coins, stayOnScreen and showClock, in the order the client already passes them. The game screen named those positions coins, wins, losses, level, rank, joinable and isNewRound. It branched on `level > 0`, the fourth argument, so that check keeps working as `rank > 0` on the same value. `onNotice` passes text, not a group id, and `verifyPurchase` takes a product id and proof in place of phone and code. The verify builder setters follow. The coin-info storage becomes product ids and coin packages, with matching accessors.

Other code has to follow. The activity that implements `GameListener` is updated for the new callback names and account parameters, and it now calls the product-id accessors. Any other implementer of the listener or caller of `getPlayerNames`/`getPlayerName` still needs a look. The score-result screen's call, which passes this list as player names, also deserves a separate look, because the rename makes plain that the list holds product ids.

A test should feed serialized server messages through `read` with a stub listener. It should check that each value arrives in the right parameter position: account numbers and flags, per-seat end data after `toSeat`, the -1 previous-winner case, and the move's optional next seat. Bytes produced under the old field names should parse to the same values under the new names, which pins down that the wire format has not changed.